The free-write category model in the invite package still uses opaque single-letter names from the arms framework: a base model `com.jess.arms.c.a_2`, a scope annotation `com.jess.arms.a.c.a_2`, a repository type `f`, a lifecycle hook `c_()` and a service accessor `a_5.a(...)`. The other models are moving to the framework's readable API. This one should move too, so it reads clearly and builds against the same framework surface with unchanged request behaviour.

Today FreeWriteModel is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. It takes an `f` repository manager, overrides `c_()` to null out gson and application, and builds the article-type request through `a_5.a(MainApi.class).getArticleTypeList(params)`. The sibling models are being moved to the framework's descriptive names: `ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy()`, and `mRepositoryManager.obtainRetrofitService` / `obtainCacheService`. This file has to follow, or it will no longer line up with the renamed framework.

I do only the mechanical rename, keeping the logic as it is. The constructor still passes the manager to super and stores gson and application. The destroy hook still calls super first and then clears both fields. The request still goes through `MainApi.getArticleTypeList(params)` with the optional keyWords entry, subscribes on io and observes on the Android main thread. I could keep a local alias for the service accessor, but using `mRepositoryManager` directly matches the other models. I should check for leftover references to `c_()` or `a_5` elsewhere in the package. For example, a comment in SearchTopicModel still mentions `c_()`, and that comment should probably be reworded. A test should confirm that `getArticleTypeList` is called on the service obtained from the repository manager, with keyWords included only when it is not blank. It should also confirm that `onDestroy()` clears gson and application.